Response beans are checked for success against a hard-coded 200 in many places: login, grant, SMS verification, password change, captcha, settings, message list, personal info and list screens. The success code should be defined once, in a shared place, and every screen should compare against that. Then the check reads clearly and cannot drift between screens if the code ever changes.

Right now LoginActivity treats a login as successful when loginBean.getCode() == 200. It treats a grant as failed when the bean is null, the code is not 200, or getRoutes() is null. The same literal 200 shows up in SmsVerificationAcitvity, ModifyPasswordAcitvity, LauncherActivity, PersonalAcitvity, CaptchaActivity, MsgListFragment, ListFragment and SettingFragment. Each copy is its own magic number. Nothing ties them to the bean type whose code they read, and a mistyped value in any one screen would go unnoticed.

These beans probably share BaseBean, so I'll refer to one constant on it, BaseBean.REQ_SUCCESS, from every caller. A per-bean helper such as isSuccess() is another option, but it would change the shape of the conditions that also test null and routes. The constant keeps each expression logically identical. The constant must equal 200 so behaviour stays the same: the null guards, the routes checks and the toast-on-failure branches are untouched. Files that don't yet import BaseBean need the import; LoginActivity is one of them. The remaining call sites in files I haven't opened still need a look. A test should pin down that REQ_SUCCESS is 200, and that a code-200 bean with null routes is still treated as a failure.